Both zip extraction routines in ProgressTask open the archive once, call available(), and close it, all before the real read, and nothing uses the result. This dead code costs an extra file open and makes the extraction harder to follow. Extraction should read the archive only once, with unchanged behaviour.

In both unzip paths, after making sure destDir exists, the code opens a FileInputStream on zipFilePath, calls available() and throws the result away, then closes the stream. Only then does it build the ZipInputStream that walks the entries. That extra open does nothing except throw FileNotFoundException a moment earlier if the path is missing. The ZipInputStream's own FileInputStream on the same path would throw that same exception anyway. So the probe is redundant, and it is an extra file handle opened for no reason.

I'll drop the probe in both methods rather than turn it into a real check, since nothing acts on its value. Error behaviour should stay the same for a missing or unreadable file, because the exception still comes from opening the same path. Callers' exception handling probably needs no change, but it is worth a look. A test should extract a known zip and check the output files, and also check that a missing path still gives the same exception as before.